The package screen stores downloadable word packages in a word record type and misuses its fields: notes holds the content URL, meaning the cover image, rank the word count, text the name. That is confusing and error-prone. Packages need their own type, with field names that say what they hold.

Right now PackageListTask maps each JSON package descriptor into a WordRecord. The comments admit the fields carry package data. The download click passes wordRecord.notes to PackageContentTask as the content URL. PackageAdapter.bind loads the cover from item.meaning, shows item.text as the name and formats item.rank into learning_title_definition. Nothing in the type says any of this, so a reader has to trust comments to know what notes or rank means. I am renaming the holder to a dedicated package class instead of adding a parallel one and leaving WordRecord in place. The shape stays the same: public fields, and a boxed Float rating that may be null. It just becomes name, contentUrl, wordCount and imageUrl. Adding a new class while keeping the old one would leave two near-identical holders.

Every user has to move together: the packages list in YourPackagesActivity, the mapping loop in PackageListTask, the download click, PackageAdapter's list, constructor and bind, and the header comments. The LessonsTest case pulls the packages field by reflection and overwrites the first entry's URL to point at a missing package. It has to set contentUrl now, and it should still check that tapping install with a bad URL is handled.